Logging in, registering and changing the password probably send the password as part of the request address today. That puts it wherever request addresses get recorded, such as server access logs. Each account request should still work exactly as it does now, including the stored login string afterwards. The password, both old and new on a change, should travel only in the request body and never appear in any request URI.

The account tests already cover the flows end to end. Login leaves `main.loggedIn` true and puts `&LoginStr=` into `AppConfig2.getCommonParams`. Register stores the username and `loginstr` in prefs. A second login replaces the old login string. Changing the password lets the user log in again with the new one. None of this checks how the password reaches the server. I think the account calls build their query strings the same way other remote calls do, so the password lands in the URI. I still need to check each call site: login, register, second login and change password. I will move the credential fields into a form-encoded POST body while keeping the same server-side names, so the mock server's handlers still find them.

The tests should fix the outcome rather than the mechanism. After each flow, the recorded request URIs on the test server, `server.uris`, must not contain the password used. That means 123456 for both logins, pw1 for register, and both 123456 and 654321 for the change-password flow, since the old and the new password are both sent. I need to confirm that the test server records full URIs including query strings; if it does not, I will add that. The `LoginStr` token is not a password and can stay in the common params. The regex check uses `.*`, which does not cross newlines, but URI list output should be a single line.